In the camera download list, if a user pauses and resumes a transfer and then deletes it while the camera is still holding the connection, the old call can keep reporting progress or completion later. The deleted row can come back, and the file can end up saved. Once a download is deleted, nothing more should be reported for it.

MyTask.enqueue hands an anonymous DownloadListener1 to task.enqueue, and its progress and taskEnd forward straight to the MyDownLoadListener. cancelDown only calls task.cancel(). Resuming enqueues a fresh listener while the earlier one may still be attached to a call that the camera is holding. After a delete, a late progress or a taskEnd from that call still reaches our listener. taskEnd filters only EndCause.CANCELED, so a late COMPLETED or error still gets through. I want MyTask itself to remember which listener is current, in a volatile field. Its progress and taskEnd check that it is still that listener and return otherwise, and cancelDown clears the field before cancelling. I prefer this to relying on the end cause, because a stale listener from an earlier enqueue is dropped too, not only a cancelled one. The field is volatile because the callbacks probably arrive on the downloader's threads. I still need to check that the delete path calls cancelDown.

The test holds the camera response after 10_000 bytes, pauses and resumes with two taps, and waits for state 1. It then opens the row and deletes it, and releases the camera. After two more seconds it checks that the row is gone and that the saved file does not exist.